The mod list forgets installed mods. Today, installing a mod saves only the names of rows that were already bound on screen plus the new one, so mods installed earlier but scrolled out of view drop from the saved list. Recycled rows can also show "installed" for a mod that isn't installed. A failed install still marks the row as installed and saves it. The list should keep every previously installed mod across saves, show each row's state correctly, and record only installs that succeed.

Right now installString is built up only while rows bind. For each row, onBindViewHolder walks the saved list from loadSharedPreferencesLogList and adds the item's name when it matches. When an install finishes, the code appends the new name and saves the whole installString. So any installed mod whose row has not been bound yet is absent at save time, and saving overwrites the stored list without it. A name can also be added again every time its row is rebound. The bind code only ever flips install to GONE and installed to VISIBLE and never sets them back, so a recycled holder can keep the "installed" look on an item that is not installed. And onFinish marks the row installed and saves no matter the value of success.

My fix is to seed installString with the full saved list in the constructor, so a save always starts from everything already stored. The bind code can keep its match loop, but it should add a name only when it is missing, so nothing duplicates. In each bind, just before checking, I reset the visibility to install VISIBLE and installed GONE. In onFinish I guard the visibility change, the add and the save with success. The loading hide and the toast stay outside the guard.

The loop still reloads preferences on every pass, which is wasteful but not what this change is about. I should check whether installString is initialised at its declaration, since the constructor now replaces it. Tests should cover three things: an install followed by a save keeps names for unbound rows, a recycled row shows the right state, and a failed install leaves stored state unchanged.